The server address is hard-coded as a literal string in many screens and adapters, for both the socket connection and the REST calls such as the distance lookup. The literals don't even agree across files. Moving to another backend means hunting down every copy, and missing one leaves part of the app talking to the old host. The app should read the address from one place that every screen uses.

In this activity the socket is built from a literal URL in three places: the instance initializer that runs before onCreate, and two click handlers that each create a fresh socket and replace the field. The distance request concatenates the same literal with "api/user/distance?_id=" and name1. Other classes repeat the pattern, some with different hosts, so the endpoint is already inconsistent. I'll reference a single static constant on Me, BASE_URL, instead of the literals. Me is already used everywhere for the token and settings, so it's the natural home, and a static field needs no Context. This is better than a string resource, which would need a Context in the instance initializer.

The constant has to end with a slash, because the REST paths are appended as "api/user/..." with no leading slash. If the slash is missing, the URL breaks quietly. The URISyntaxException handling stays as it is. Every other file with a literal needs the same edit, including the adapters and fragments. A test should check that socket URIs and request URLs are built from BASE_URL and that the joined URL is well formed.